The toolbox fragment base classes (this one backs SketchFragment) do their Hilt wiring through app-local helpers and through two oddly named classes from the ads SDK's internal package. Their onAttach(Activity) also sets a field directly instead of calling the superclass method. This makes the injection path fragile: it breaks if the ads SDK changes, it does not match what Hilt's own entry points expect, and it skips the normal fragment attach logic. The bases should use Hilt's standard fragment runtime, and attaching should go through the parent class as usual.

Right now SketchFragmentBase implements the app's own GeneratedComponentOwner. It keeps a HiltContextWrapper and a volatile HiltComponentManager, and getGeneratedComponent() returns build() after double-checked creation under componentLock. It borrows its helpers from odd places. The get-context flag comes from zv.s and the attach precondition from WA.f, and both of those classes live in com.google.android.gms.internal.ads. Their names make it unclear what they guarantee. The view model factory goes through CloseableUtils.wrapFactory. onAttach(Activity) never calls super. It only sets this.k0 = true, so whatever the parent's onAttach does is skipped.

The real problem is that this class re-creates Hilt's fragment contract with private pieces. Hilt's entry-point lookup and its view model factory expect the fragment to be Hilt's GeneratedComponentManager with a generatedComponent() method, not a look-alike interface with a different method name. Leaning on internal ads classes for a precondition and a flag also ties injection to a library that has nothing to do with it. I would rather not keep patching the local helpers. I'll switch the base to Hilt's own pieces. It will implement GeneratedComponentManager and rename the method to generatedComponent(). FragmentComponentManager replaces HiltComponentManager, and its generatedComponent() replaces build(). Context wrappers come from FragmentComponentManager.createContextWrapper. Because that returns a plain ContextWrapper, the componentManager field becomes ContextWrapper. The flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check uses Preconditions.checkState with the same message. The factory uses DefaultViewModelFactories.getFragmentFactory. The "different activity" test uses FragmentComponentManager.findActivity on the existing wrapper.

onAttach(Activity) will call super.onAttach(activity) instead of writing k0 directly. That way BaseFragment and Fragment run their normal attach bookkeeping, not a guessed subset of it.

Some behaviour has to stay as it is. The lock-and-recheck creation is unchanged, so concurrent first calls still produce one manager. inject() still builds the wrapper only once and fixes disableGetContext at that moment. injectionDone is still set before the component is fetched, so a throw there is not retried. The trailing cast to SketchFragment still throws ClassCastException for any other subclass. The attach check still fails only when a wrapper already exists and unwraps to a different activity.

The same rewrite goes into the sibling bases: SynthWaveGeneratorBase, OilPaintingFragmentBase, LegoFragmentBase and probably others. I still need to check the overridden getContext() and the second onAttach overload in each file. They read componentManager and disableGetContext, so they must still compile with ContextWrapper as the field type. The component interfaces such as SketchComponent, and anything that called getGeneratedComponent(), also need a look. After that, the local HiltComponentManager, HiltContextWrapper, GeneratedComponentOwner and CloseableUtils.wrapFactory may have no users left, and that needs checking too.

Tests should pin down several things. Attaching twice to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Repeated generatedComponent() calls return the same component. The inflater returned from onGetLayoutInflater has a context that unwraps back to this fragment. getDefaultViewModelProviderFactory yields a Hilt-aware factory. Attaching goes through the parent's onAttach, which I can observe from the fragment's normal attached state and not from a raw field.